In the sound list, each rebind of the playing row starts another repeating seek bar update without stopping the previous one. When a row leaves the playing state, its updates keep running. Each row should have at most one active updater, and none when its player is hidden.

In onBindViewHolder, when the row is the one playing, the adapter sets the seek bar max to mMediaPlayer.getDuration() and calls holder.runMusicSeekBarHandler(). The existing comment admits the problem. Every bind in the playing state starts a new repeating update and replaces the handler reference without removing its callbacks. Rebinds happen often, for example on notifyItemChanged or on scrolling, so the posted runnables pile up. When a holder is recycled for a non-playing row, the else branch only hides playerParent and shows playImage, so the old runnable keeps updating a seek bar that is now hidden.

The fix I want is to call holder.stopMusicSeekBarHandler() right before runMusicSeekBarHandler(), and also in the else branch. I still need to check that stopMusicSeekBarHandler removes the posted callbacks and does nothing harmful when no handler has been created. A test should bind the same playing position several times and confirm that only one callback is pending. It should then bind the holder to a non-playing row and confirm that none is pending.